Several places that read the latest stored value from a DAO cast the result of `firstOrNull` to the type it already has, for example `AlarmMode` here. These casts are noise and can hide real type mismatches. They should go, and the dedup behaviour must stay the same.

Right now the alarm mode path reads `alarmModeChangeEventDao.queryAlarmModes(i2)` and takes `CollectionsKt.firstOrNull` of it. It then casts the result to `AlarmMode` before checking whether it is null or differs from `alarmMode2`. If `queryAlarmModes` returns a typed list of `AlarmMode`, which is probably the case, the generic return of `firstOrNull` already has that type and the cast adds nothing. Dropping it lets the compiler check that the DAO's element type really matches. I still need to confirm the DAO signature is not a raw list, or the assignment will stop compiling. I prefer this to keeping the cast and adding a comment, because the cast itself is what makes a mismatch invisible.

The same redundant casts appear around `firstOrNull` in the battery, speed, boost and volume checks. They also appear in the firmware version repository, where a redundant DAO cast sits in `housekeep`, and in the distance, module battery and motor battery paths. All of those get the same cleanup. Runtime behaviour should not change. A null result still leads to a write, and so does a stored mode that differs from `alarmMode2`. A test should pin that down: inserting the same mode twice records one event, and an empty table or a different mode records a new one.